Session and API access is inconsistent across the app. Some places get the session with `SessionHelper.getSession(...)` and others with `SessionHelper.getInstance(...)`. Services are reached through `ApiFactory.getTreinoApi()`, `ApiFactory.getTreinoService()`, `ApiFactory.exercicioService()` or `ApiFactory.Instance...`. Some classes import both session types. In `WorkoutAdapter` and the related fragments, adapters and service, every caller should obtain the logged-in session and the backend services the same way, from the common session store and factory. That makes callers easier to read and maintain, and leaves one way to reach each service.

Today `WorkoutAdapter` imports `app.extensions.SessionHelper`. When a workout's `listaSeries` is null, it calls `SessionHelper.getSession(context!!)` to decide between the local box and the server. It calls it again before saving a `TreinoExercicioModel`. Both network calls are built from `ApiFactory.getTreinoApi()`, which is one more spelling for the treino service. Across the codebase the same session object and the same Retrofit services are reached through several differently named accessors. That is the real problem: there are too many entry points for one thing, not faulty behaviour in this adapter.

My plan is to point every caller at `app.common.SessionStore.getInstance(context)` and read services as properties such as `ApiFactory.treinoService`. The other callers being moved settle on these names too, so following them keeps the change mechanical. I could keep `SessionHelper` as a forwarding shim, but then the duplicate paths survive and both names stay in use. In this file the token is read with `session.getToken()` after the switch. I need to confirm that `SessionStore` exposes the same members used here, and that `treinoService` still offers `getSeries(apiToken, aluno, treino)` and `saveTreinoExercicio(apiToken, model)`. The `LoadingHolder` and `RetryCallback` flow does not change.

Other files need the same edits. One thing needs a look: `FeedbackDialogFragment` is being pointed at `app.extensions.SessionStore`, which probably does not exist, so that file may not compile. Before removing `SessionHelper`, every remaining reference must be gone. A test should confirm that a student whose exercise is marked carregado still reads series locally, and that the save still sends the bare `TreinoModel(treinoId)` with the token from the store.